In the EPG screen, the start channel is only ever set once, when the first non-empty channel list arrives, and it is never cleared afterwards. It is still declared as nullable, so every reader carries null checks and `!!` that make it look as if it could go back to "unknown". I want the property's type to show that it starts out unset and becomes permanently known. Behaviour must not change: player-channel-list and notification events are still saved only once a start channel exists.

Right now startChannelInfo is nullable. Four places test it. The carousel click handler saves Event.PLAYER_CHANNELS_LIST only through `startChannelInfo?.let`. The channel-list observer scrolls to the start channel when there is no carousel item, guarded by `startChannelInfo != null && startChannelInfo!!.id != null`. The start logic runs only while `startChannelInfo == null`. The notification observer logs NOTIFICATION_EHNBRY_SHOW only inside `?.let` and shows the error either way. The comment on the start block says the value is assigned once and that later list updates skip the block. So null only ever means "not assigned yet". I plan to make the property a non-null lateinit and turn each null test into an `isInitialized` check. Inside the observer and click-listener lambdas that check needs the `this@EpgFragment` qualifier.

Each site has to keep the same polarity. The start block must still run only while the property is uninitialized. The event saves and the scroll must still be skipped until it is set, and the error must still be shown regardless. The declaration elsewhere in the class has to change too, and any assignment of null or other nullable reads there need a look. In the scroll branch, `startChannelInfo!!.id!!` stays for now. The `!!` on the property becomes redundant and only draws a warning, while `id` itself stays nullable and remains guarded. A test should cover a notification that arrives before the channel list: the error is shown and no event is logged. It should also check that a second channel-list update does not pick a different start channel.